In this callback handler, several library types are imported under local aliases. Room's Migration appears as SchemaMigration, and the AndroidX accessibility compat classes appear as NodeInfo and NodeProviderWrapper. The aliases hide which real types the code depends on. A reader has to jump back to the import block to learn that SchemaMigration is Room's Migration, or that NodeInfo is AccessibilityNodeInfoCompat. I want these types referred to by their real library names throughout the class, so the code reads plainly and matches the documentation. Behavior must not change.

The class imports three AndroidX types under aliases. In the initializer's `when` block, case 15 creates a `LinkedHashMap<Int, TreeMap<Int, SchemaMigration>>`, and the else branch builds a `NodeProviderWrapper(this)`. `registerMigrations` takes a vararg of `SchemaMigration` and casts `target` to the same map type. `createNodeInfo` and `findNodeFocus` return a nullable `NodeInfo`. None of these aliases add meaning. NodeProviderWrapper even suggests a wrapper class of our own, when it is really `AccessibilityNodeProviderCompat`. That naming gap is the whole problem.

I'll make these three imports plain and use the real names `Migration`, `AccessibilityNodeInfoCompat` and `AccessibilityNodeProviderCompat` at each use site. I could keep the aliases and just add comments, but that leaves readers translating names. I could also rename everything to fully qualified names inline, but that clutters the generic map type in two places. Plain imports are the least noisy choice.

Before I rename, I need to check for collisions. The file imports many other types under aliases such as FormPresenter, PayTaipeiPresenter and DualCallback. I have to make sure no other import or local declaration already uses the simple name `Migration` or either accessibility name. Otherwise the unaliased import would clash or shadow something. The other aliases stay untouched; this change is limited to the three Room and accessibility types.

Because an import alias lives only in the file that declares it, other files cannot reference these names. So no other files change alongside this one, and none needs checking against the real names. The unchecked cast in `registerMigrations` keeps the same runtime type, since the alias and the real name are the same class. A test should pin down that behavior is unchanged. It should register migrations such as 1→2 and 1→3 and check that both sit under key 1 in ascending order. It should also check that a duplicate start and end replaces the earlier entry. Finally, the else branch should still produce an `AccessibilityNodeProviderCompat`, and both node lookups should still return null.